Lines of text in the larger font (font set 0) are packed with no space between them, so the text looks cramped and hard to read. Set 0 should leave a small gap of two pixels between lines. Set 1 should keep its current spacing.

In the canvas setup, both font sets are loaded with 0 as the fourth argument to loadFontSet. Font set 0 is loaded with 11 and 12, which are probably the character width and height. From how the text tests use k.lineGap, the fourth argument is probably the extra vertical space between lines. With 0, each line of the 12-pixel font starts right below the previous one. The fix is to pass 2 for font set 0 only. This is a per-font setting made at load time, so I change it here rather than adding spacing in the drawing code, which would also change font set 1.

Anything that lays out lines in font set 0 is affected, but not the lines of the ScrollableTextBox built just after, which are drawn in font set 1's normal colour. How many lines fit in that box does not change, and neither does when its scroll arrows appear. Tests should derive line height as charHeight + lineGap instead of hard-coding it. A test should pin down that measureTextHeight("a\nb") equals 2 * (charHeight + lineGap), and that multi-line centred text uses the same spacing.